The forgot-password prompt on the login screen can submit an email the user never sent. If the user types an address, cancels, and opens the prompt again, submitting sends the old address. Clearing the field does not clear the value either. There are two more problems in the login flows. The analytics profile name runs first and last name together, as in "FirstLast". A failed API call whose error has no message crashes the app. The prompt should submit only what is in the field, so an empty field is rejected. The name should read "First Last". A failure should always show a toast.

In LoginActivity's reset-password dialog, emailText is a property that outlives the dialog. The afterTextChanged watcher only writes it when the text is non-empty. That causes two faults. Deleting the text leaves the last non-empty value behind. Reopening the dialog also keeps whatever the previous dialog stored. I'll reset emailText to "" each time the dialog is built. I'll also make the watcher copy the current text unconditionally, falling back to "" when it is null, so an empty field really reads as empty and the existing empty-email validation can reject it. CredentialLoginBottomsheet has the same watcher, with a redundant nested isNotEmpty check, so it needs the same fix.

The profile name passed to setProfileInAppMetrica gets a space between userFirstName and userLastName. The comment describing the join has to change with it. The same concatenation appears in GeneralLoginFragment, LeaderboardLoginBottomSheetFragment and CommonLoginBottomSheetFragment, so they get the same change. Every onApiFail calls showToast(message.message!!), or showToast(t.message!!) in OnboardingLoginFragment, which throws when the Throwable has no message. I'll use message.message ?: message.toString() instead, which still shows something useful, across all the login screens.

A Robolectric test should do this: type an email, cancel, reopen the prompt, and submit with the field empty. It should then expect the email-empty validation toast, with the dialog still showing.